The new-project screen, the custom theme dialog, the create-activity screen and the project information dialog each spell out the same preference file name, preference keys, project-relative paths such as the layout and main Java directories, asset template paths and template placeholders as string literals. Spinner positions for project types appear as bare numbers like 0, 1 and 2. A typo in any one copy silently reads or writes the wrong key or path, and renaming anything means hunting through every activity. These names should each be defined once and shared. What gets stored and generated must not change.

Right now CreateProjectActivity opens the "NewProjectPrefs" file in three places: the checkbox click handler, savePrefsProject and getPrefsProject. It also opens it once more in the project creation method, where it reads the three theme colors. Each place types the key strings by hand: "useDefaultActivityName", "supportAppCompat", "useAndroidX", "fixStartupError", "customTheme", "appCompatVersion", the three SDK version keys and "colorPrimary", "colorPrimaryDark" and "colorAccent". CustomThemeDialogActivity writes and reads those same color keys in the same file. Nothing ties the two activities together except the spelling, so they keep working only while every copy is typed the same way.

The fix is to move every literal into a shared Constants class under com.valriza.aidestudio.utils and reference it everywhere. That covers the prefs file name, the per-project keys, the global "prefOpenProjectWhenCreating" and "prefAppTheme" preferences, and the "/app/src/main/java/" and "/app/src/main/res/layout/" fragments. CreateActivity and ProjectInformationDialogFragment also need the manifest and strings.xml paths, the create_activity asset template paths, and the ACTIVITY_NAME, LAYOUT_NAME and PACKAGE_NAME placeholders. SelectThemeDialogFragment needs the default theme index "0". I considered a private constant block inside each activity. That would not help, because the whole point is that two activities must agree on the color keys. One utils class, matching the existing FileUtils, ProjectUtils and Utils, is the natural home.

For the spinner positions, the numbers 0, 1 and 2 are the Basic Activity, Simple RecyclerView and AdMob entries. Those numbers belong with project generation, so I'm putting them in ProjectUtils as PROJECT_BASIC_ACTIVITY, PROJECT_SIMPLE_RECYCLERVIEW and PROJECT_ADMOB, not in Constants. They are used in the setSelection calls that force Basic Activity when AndroidX is on or AppCompat is off, and in the demo image viewer's if/else chain. Their values must equal the spinner array order, which I still need to confirm in the string array resource. The project-creation code that switches on projectType probably uses the same numbers and should be checked too.

Every constant has to hold the exact old string. If a key changes, existing users quietly lose their saved defaults. The path fragments keep their slashes: MAIN_JAVA_PATH must still end in "/" so that concatenating pkgPath works. It also matters in CreateActivity, where getPackage is computed as the substring of classPath after the length of projectPath plus that fragment. A missing trailing slash there would leave a leading dot in the package name. LAYOUT_PATH likewise needs both the leading and trailing slash. The placeholders must match the tokens inside the asset templates exactly, or the replace calls do nothing. THEME_LIGHT must remain the string "0", because SelectThemeDialogFragment parses it with Integer.parseInt.

Default values passed to getString and getBoolean stay inline, including "#2E7D32", "#1B5E20", "#43A047" and the true/false defaults. Only names, paths and the default theme index move. The "1.0.2" AndroidX version text is also left alone. Any other screen that still uses these literals, such as the settings screen defining prefOpenProjectWhenCreating or prefAppTheme, probably needs the same treatment. Those preference names might also appear in XML preference definitions, where a Java constant cannot reach, so those files need a look.

For verification, a small unit test can assert each Constants value against the literal it replaces, so a later edit cannot silently change a stored key or path. Another test can check that the ProjectUtils project-type values match the indices of the project type array resource. Manually, I would confirm three things: options saved before the change still load afterward, custom theme colors chosen in the dialog show up in a generated project, and CreateActivity still produces the correct package line.